The coroutine classes started by the drawer's tab-click handlers have misleading names. OnFeedsTabClick starts one called LoadFeedCoroutine, and OnSearchTabClick starts one called SearchSubmitCoroutine, even though neither loads a feed or submits a search. The names should describe what the classes actually do, so the navigation code reads honestly.

Today OnFeedsTabClick.e() builds a LoadFeedCoroutine from the scaffold state, nav controller and current-route holder, passes it to da.h_2.x on scope, and returns qb.m_2.a. The class's own doc says it is the Threads item: it marks the section, then closes the drawer and navigates. Nothing in it loads a feed. SearchSubmitCoroutine has the same problem, since it handles the Search item click and submits nothing. I want names that match the tab-click handler each class serves, so I am going with FeedsTabClickCoroutine and SearchTabClickCoroutine. Keeping each class and only renaming is better than merging the two, because their suspend paths differ.

This is a rename only. Constructor arguments, the da.h_2.x call and its trailing arguments all stay as they are. The class declarations, both handlers and the comment in OnFeedsTabClick have to change. I still need to search the project for any other references to the old names. No behaviour changes, so the existing navigation tests should pass as they are; a compile check is the real test.